The reader's sign-in entry point has no test coverage. Tapping the sign icon in the reading screen should bring up the seven-day sign-in sheet. That sheet should show today's sign-in state, meaning a "去签到" action when the user has not yet signed in, along with one cell per day of the week. Tapping the action should take the user to the welfare (benefit) web page. The flow crosses the network config, a dialog and page navigation, so a silent break would go unnoticed. Add a test that locks the flow down.

ReadRewardsTest already drives ReadActivity through reward scenarios. It opens a book with open(...), pumps the main looper with MainLooper.runUntil, and asserts on state and started activities. The sign icon, R.id.image_sign, probably fetches the seven-day sign config asynchronously and only then shows BookWelfareDialog. That means a test cannot assert right after the click: it has to wait until the fragment manager holds a fragment tagged with BookWelfareDialog's class name. I'll follow the existing pattern of open(110000) plus runUntil on that tag lookup, then idle the looper once so the dialog's view is inflated before I inspect it.

For the assertions, I go through the dialog's root view and don't add test-only ids or accessors. Child 1 should be the row of day cells and must have exactly 7 children. Child 2 should be the action TextView reading "去签到", since the fake config presumably reports today as unsigned. Indexing by position is brittle if the layout changes. Still, it pins the structure the sheet is meant to have, and it keeps the test free of production-side changes. I still need to check that the layout really orders its children this way, and that the test's stubbed API response leaves today unsigned.

Clicking the action should start WebViewActivity. I check the component class name and that the "url_data" extra contains "/benefit". Matching only a path fragment avoids tying the test to a host. The test needs imports for TextView and BookWelfareDialog. No production code changes.